The practice-screen activity's answer-handling code is hard to read because of its local names. The option-tap handler takes parameters called `views` and `allviews`, but every caller passes the same view for both. The explanation panel is held in a variable named `linearLayout2` even though it is a ConstraintLayout. The multi-choice answer string is called `removeDuplicates`. Other locals are named `a`, `str` and `res1`. Please rename these so that each name says what it holds. Behaviour must not change at all. This is a readability cleanup so later fixes to answer checking are less error-prone.

Right now `checkAnswer(int optionPos, TextView views, View allviews)` handles a tap on options A to D. It resets the option's text color with `b.a`. On a multi-choice question it toggles the option in `selectedOptions` and swaps the background between `xuanze_translate` and `xuanze_wrong`. On a single-choice question it shows `layoutJieda`, fills `tvCorrect` and then compares `optionPos` with `AnswerTrue`. From there it marks the view `xuanze_correct` and adds to `score`, or marks it `xuanze_wrong` and bumps `Errornum`. The doc comment already says every caller passes the same view twice. The names `views` and `allviews` hint at a difference that isn't there.

The problem is naming, not logic. `views` is the tapped option, so I'll call it `optionView`. `allviews` is the view that gets the correct/wrong background, so I'll call it `answerView`. I'm keeping two parameters rather than merging them into one. Merging would change the signature and touch every caller. It would also bake in the "always the same view" assumption, which the comment only documents. A rename keeps the call sites untouched, and I'll update the doc comment to use the new names.

The ConstraintLayout local `linearLayout2` appears in two places, in `checkAnswer` and in the block that shows the explanation after confirming. Both get the same new name, `jiedaLayout`, matching the `layoutJieda` id. The string literal passed to `Intrinsics.checkNotNullExpressionValue` stays "layoutJieda", because it names the view id, not the local. In `markMultiAnswerError` the accumulated digit string is called `removeDuplicates`. It actually holds the user's answer in ascending digit order, so `answer` fits, and the comparison against `currentQuestion.AnswerTrue` reads naturally with it. In `getSelectedLetters` the accumulator `a` becomes `letters`. `setOptionBackground(String str, boolean res1)` becomes `(String option, boolean correct)`. The switch on "1" to "4" and the ternary choosing between `xuanze_correct` and `xuanze_wrong` stay as they are.

I need to be careful that no new name shadows a field. `score`, `currentQuestion` and `selectedOptions` are fields, and none of the new names match them. `answer` is local to `markMultiAnswerError`, and `correct` is a parameter in `setOptionBackground`. At the caller of `setOptionBackground` there is already a local `String correct = currentQuestion.AnswerTrue`, but that sits in a different method, so the parameter name doesn't collide with it. I'll leave the unclear `b.a` helper alone, since renaming it would reach beyond these methods. The odd indentation inside the single-choice branch is also out of scope.

Nothing else has to change. The renames are all private parameters and locals, and no other file references them. Callers pass arguments by position, so Java call sites are unaffected.

Since behaviour should be identical, any tests should pin down current outcomes. A single-choice tap on the digit matching `AnswerTrue` should set `xuanze_correct` and add 2 to score. A wrong tap should set `isError` and increment `Errornum`. Multi-choice taps in any order should build an ascending string, so C then A gives "13". `getSelectedLetters` should return "AC" for ["3","1"] and "" when nothing is selected. Passing anything other than "1" to "4" to `setOptionBackground` should change no background.